The item property getter in DisplayItemItem casts the client world to LevelAccessor inside a ternary before passing it to the value procedure. The cast and its import add noise. The call should read plainly and pass the holder's level or the client world, unchanged.

Right now `get` passes `entity != null ? entity.level() : (LevelAccessor) clientWorld` to `DisplayItemPropertyValueProviderProcedure.execute`. The explicit cast looks like it was added to force the conditional expression to a common type. `entity.level()` returns a Level and `clientWorld` is a ClientLevel. ClientLevel extends Level, so the ternary already resolves to Level without help. Level is a LevelAccessor, which is probably the parameter type of `execute`; that is worth a quick check. So I can drop the cast and, with it, the now-unused LevelAccessor import.

The null case behaves the same as before. The comment already notes that the client world may be null, and a null still reaches `execute` exactly as it did with the cast. The choice between the entity's level and the client world does not change. If `execute` is overloaded, removing the cast could pick a different overload, so I'll confirm it has a single signature. A test should check that a held stack uses the holder's level, and that a stack with no holder and a null client world still returns a value without failing.